In the favourites notebook, if a note is refused shortly after another upload succeeds, the "有1道错题没有上传, 点击重新上传" tip flashes up and then disappears. The slide-out of the earlier "上传成功" tip finishes and hides the whole top tip content, even though a newer failed status is now showing. The user loses the only prompt to retry the unsent note. A failed or uploading status that arrives while the success tip is still sliding away should stay visible.

Right now TopTip, on success, shows the ok icon and sets "上传成功". It then starts slideRightAnimation with a 1000 ms start offset. Its AnimationListener calls hideContent() unconditionally in onAnimationEnd. Setting a new listener on each call does not help here. Only one success happened, and that animation is still running when the failure status is set. When the animation ends it hides the content, wiping out the newer tip. The root cause is that the end callback acts on stale intent: it assumes the success state still holds.

The smallest fix is to guard the hide in onAnimationEnd so it runs only when TopTip.this.status is still NowStatus.DEFAULT. Any uploading or failed status that arrives meanwhile then wins. I could instead cancel the animation when a new status is set, but that has to be done in every status setter. Cancelling can also fire onAnimationEnd itself, so the guard is needed anyway. I am assuming the success path leaves status at DEFAULT and the other paths change it. I still need to check this against the setters. I will also update the comment so it describes the condition.

The test should reproduce this through real UI. First a note is refused while the token is "expired", then restored. Clicking item 1 uploads it and shows "上传成功". Immediately a second note is refused, so the failed tip appears within that window. The test then idles the main looper for 2 seconds so the slide-out completes. Finally it asserts that llItemTopTipContent is still VISIBLE. I will factor the refusal steps into a helper, since the test does them twice.